Once the verifier has approved its set of libraries, adding another library name keeps it reporting the set as approved, so a library the server never checked can be loaded. Registering a library under a temporary name also fails to relabel its entry when name preprocessing changes it. Both should behave correctly.

In addDllName, when m_dllNames exists, the name goes through preprocesName and is appended to the list. m_verified is left as it was, though. If a previous performVerification set it, the set now contains a name that was never checked but still counts as verified. That flag probably gates the later load decision. The fix is to clear m_verified whenever addDllName is called while m_dllNames exists, so only the next performVerification can approve it. I considered re-verifying inside addDllName, but that would mean a server round trip on every add. Resetting the flag keeps verification in one place.

The method that registers a temporary name and then renames the entry has a second problem. It calls addDllName(tempDllName) and then looks up the raw tempDllName in m_dllNames. The stored entries are preprocessed, so whenever preprocesName changes the name, pos stays -1. Neither m_dllNames[pos] nor m_infos[pos].setName gets updated. The lookup should use the preprocessed name.

Tests should check two things. A verified verifier stops being verified after a new name is added, until performVerification runs again. Renaming should work for a name that preprocesName changes.